On the dues screen, the user can tap the municipality row and pick another municipality from the list. The label updates to show that choice, but the dues application still seems to go to the user's home municipality. A submitted application should go to the municipality the user picked, because otherwise it lands with the wrong council. This needs a test so it stays fixed.

DuesActivity shows the home municipality in the baladiya TextView. Tapping activity_dues_select_municipality_rlv opens a dialog listing municipalities, and choosing one changes that label. The symptom is that the submit request to dev/taxes carries the home municipality_id (19 for this fixture) instead of the picked one. The likely cause is that the dialog's item click updates only the text and never the id used in the request body. I still need to check how the submit path reads the id before deciding where the picked value should be kept. I want the selection to hold the id itself rather than have submit look it up again from the label text, which would depend on names matching exactly.

The test opens section 106 and reads the current label. It picks whichever of the first two list entries is not the home one, so the choice always really changes something. It checks that the label shows the picked name, fills the owner, estate, section and block fields, and submits. It then checks that the last recorded taxes request has municipality_id 7 (Jounieh, per the fixture), not 19. This ties the visible choice to the value actually sent.